The screen code in this app refers to Compose's composer and to its remembered mutable state through short names that carry no meaning: `ww` for the composer and `bk1` for the state holder. The same goes for the composition-local map type used in the layout helper. Signatures such as `home`, `library`, `book`, `settings` and `remember` are therefore hard to read and review. They should use names that say what the types are. The types' behaviour and the screens' behaviour must stay exactly the same. Every screen, helper and content class that passes these types around has to agree on the new names.

Today the library screen code takes its state handles as `bk1` and its composer as `ww`. That applies to `home`, `library`, `testamentChip`, `book`, `downloadButton` and the `set` helper. Inside lazy list items the untyped composer argument `c` gets cast to `ww` before it is used. `ScreenHost.remember` returns a `bk1`: it reads the slot with `composer.J()`, creates the state with `aw0.F(initial, m4.I)` when it finds the empty marker `rw.a`, and casts the result. `ScreenHost.layout` stores `composer.m()` in a `cv1`. None of these names tells a reader that one thing is a snapshot-backed mutable state and the other is the composer core. Calls like `set(query, "")` or `testament.getValue()` only make sense once you already know that.

The root problem is purely one of naming. I want every reference to use descriptive type names: `SnapshotMutableState` for the state holder, `ComposerCore` for the composer, and `PersistentCompositionLocalMap` for what `composer.m()` returns. This is a rename of types, not a change in logic. Calls such as `composer.T`, `composer.q`, `composer.J`, `composer.c0`, `getValue` and `setValue` keep working as they do, because the classes themselves are unchanged.

I could instead leave the class names alone and only add comments or local helper methods that wrap `bk1`. That would leave every signature and cast still saying `bk1` and `ww`, which is exactly what hurts readability. Those wrappers would also be extra code that has to match the real types. Renaming the types outright is cleaner, because the compiler then forces every user to agree. Names like `nh1`, `qh1`, `j30`, `bi`, `ll2` and `wv` stay as they are for now. I am limiting this step to the composer, the state and the locals map, so the change stays reviewable.

The change reaches well beyond this file. `SettingsScreen.settings` and `detail` take the same parameters and cast `c` in their item lambdas. `ScreenHost.Screen` and `remember` use both types, and `layout` takes the composer. `CurrentScreenContent` holds many state fields, its constructor takes them, and `invoke` casts `composerArg`. The type declarations themselves need renaming too, along with any other screens or content classes that cast to `ww` or hold `bk1`. Lambdas typed as `Function2`/`Function3` receive `Object` arguments, but a `(ww)` cast I miss there will still fail to compile once the type is renamed. The compiler points me to every `(ww)` cast, not just to the signatures. Some of these classes are probably reached by reflection or keep rules, and those need a look as well.

Edge cases are few. `remember` must still compare against `rw.a` and call `composer.c0` only on first composition. Otherwise state would be recreated on each recomposition, and the search query or the testament chip choice would reset. The `composer.T(running ? 0 : downloaded ? 1 : 2)` group keys in `downloadButton` and the `bi.y` keys must not move, or composition slots would misalign.

A test should pin down that behaviour is unchanged. It should type into `library_search_input` and confirm the filtered list survives recomposition. It should tap `library_search_clear` and see the query emptied. It should switch between `testament_old` and `testament_new` and see the selection hold. It should open a `book_` card and go back, and open a settings detail and return through `detail_back_button`. A build that compiles every screen together catches any signature left on the old names.